The mouse scroll-page guide panel, and the other guide panels next to it, no longer type-check. Their lookups of child views come back as possibly-null values, but the code treats them as non-null. It assigns them to non-null properties and calls listeners on them directly. The intro APNG animation also hooks its end callback through a method called `f`, and it is unclear what that is. The panel needs to build again and behave as before: a missing view should fail loudly instead of being skipped, and the intro animation view should still be hidden when the animation finishes.

In `initView`, the panel looks up `scroll_view`, `iv_anim`, `tv_tips`, `img_success`, `ll_success_nav`, `iv_mouse_cursor` and `tv_next_step`. It assigns them straight into non-null properties and attaches click handlers to `tv_pre_step` and `tv_once_more` without any null handling. The lookups now yield nullable results, probably because the panel base class's `findViewById` is declared as returning `T?`; that still needs a look. Those assignments and calls therefore don't compile. The animation hookup on the `APNGDrawable` calls `f(...)` with an `Animatable2Compat.AnimationCallback`. The name is unclear, and the intended call is `registerAnimationCallback`, the standard name for registering that callback.

I'll assert non-null at each lookup with `!!`. The alternatives the code suggests are safe calls (`?.setOnClickListener`) or nullable properties, and both are worse. Every one of these views is required by the panel's layout. Silently skipping a listener would leave a guide step with a dead "next" button, and an immediate NPE during `initView` points straight at the missing id. Changing the base class back to a non-null return is out of scope, since other callers may rely on the nullable form. The `onAnimationEnd` body stays as it is and still sets `ivAnim` to `GONE`.

The same treatment is needed in the sibling panels: `MouseRightOpenMenuGuidePanel`, which uses the same `f` call on `control`, `InputTextByLocalGuidePanel` and `MouseDoubleClickGuidePanel`. That includes lookups inside delayed callbacks and `apply` blocks. Those later lookups run after a delay, so if the view tree has changed by then they would throw, and I should confirm the ids remain present. A test should inflate each panel and run `initView` without exceptions. It should also check that the intro animation's end hides `iv_anim`, and that the pre-step, once-more and next-step buttons have click listeners attached.